The My Replies menu handler still uses the old names for the reply counter, the side-menu redraw and the page-opening call. The other menu handlers are moving to one shared naming. This handler should follow suit, so it matches them and keeps building against the renamed helpers, with no change in behaviour.

Right now, when access is allowed (with true), MyRepliesClickListener does four things in order. It zeroes badgeCounter.repliesCount, calls leftMenuHelper.refresh() and then updateBadges(). Last, it opens the my-replies page through pagerAdapter.openPage, using pagerAdapter.currentPage as the parent position. The sibling listeners are switching to a shared vocabulary: projectCommentsCount on the counter, rebuildMenu on the menu helper, addLayout and currentPosition on the pager adapter. Once those members are renamed, this file probably stops compiling, so it has to follow.

I'm doing a straight rename rather than adding old-name aliases. Aliases would keep two vocabularies alive, which is exactly the drift that CommentsClickListener's commentsBadge/reset/addPage names show. The order has to stay the same: zero the count first, then rebuild the menu, then update the badges, so neither redraw shows a stale reply badge. The arguments stay as they are: type 4, 0, the myreplies title, urlmyreplies, the current position and 0.

A test should click the entry with access allowed and check three things: the reply count reads 0, the menu is rebuilt before the badges update, and a layout opens with the my-replies URL at the current position. It should also check that nothing happens when access is denied.